Timetables loaded through parseRoutes end up only in the repository's own loaded map. The live-position, seat and cancellation sources never see them, so those features lack the day's train data. Every timetable parsed for a day should also reach these sources.

Right now parseRoutes takes the lock, filters the requested keys down to those not yet in loaded, parses them one day file at a time, and stores each resulting train map in loaded under its TimetableKey. That's the only place the parsed data lands. The synchronizer behind dailyTimetable() is what feeds the live, seat and cancellation sources. It's never told about these trains, so those sources work without the timetable. The simplest fix is to push each parsed map into the synchronizer at the same point it goes into loaded, inside the same lock and loop, with update(key, trains). That keeps the two in step and means each key is pushed only when it's first loaded.

I'm not going to make the sources read loaded directly. They already get their data through the synchronizer. Keys that are already loaded are skipped by the missing filter, so they won't be pushed again. I still need to check that earlier loads reach the synchronizer some other way, and whether update accepts the raw trains value or needs the cast map. A test should call parseRoutes for a key and assert that the synchronizer then holds those trains. It should also assert that a second call for the same key doesn't update it again.